One AsyncHttpClient instance cannot run two fetches at the same time. When a second request starts while the first is still in flight, the shared HTTP client fails or stalls instead of opening another connection. The client is meant to be reused across concurrent callers, and its shared context already expects that. Overlapping fetches on a single client should each complete with their own response.

GzipHttpClient builds its DefaultHttpClient from the params alone. That leaves DefaultHttpClient to choose its connection manager, which is probably the single-connection default that only allows one connection in use at a time. A second concurrent execute therefore collides with the first. This happens even though the constructor already wraps the context in SyncBasicHttpContext so concurrent requests can share it. ConnManagerParams and ConnPerRouteBean are imported, so the params probably already hold pool limits, and nothing here uses them. I'll build a SchemeRegistry with "http" on PlainSocketFactory at port 80 and "https" on SSLSocketFactory at port 443. Then I'll pass a ThreadSafeClientConnManager built from the same params into DefaultHttpClient. Reusing the params keeps the pool settings and timeouts in one place, so I don't need a lock around execute or a new client per request.

The test needs the LocalServer to answer in parallel, so it gets a cached thread-pool executor. The test should then fire two fetches on one AsyncHttpClient against a handler that holds each request until both have arrived. It should assert that each caller gets its own query echoed back ("city=Oslo" and "city=Lima") and that the latch reached zero.